The code that takes the last path segment of a payment notify URL exists twice. ThrChannelSdk uses it to pick the HDA flow, and PayManager uses it to pick a channel. The two copies can drift apart. There should be one shared rule for the notify name, so that routing stays consistent.

In ThrChannelSdk, when payType is not "IAPPY", the code checks notifyUrl for emptiness with TextUtils.isEmpty. It then splits the URL on "/", takes the trimmed last segment, and sets isHDA when that segment equals PayConfig.NotifyConfig.hdaPayNotify. PayManager.payByChannel repeats the same split-and-trim logic before switching on the name. I am moving that logic into a public static helper, PayManager.notifyName(String), which returns "" for an empty or null URL. Both call sites will then use it. A static method is the right fit because it needs no instance state, and ThrChannelSdk can call it directly.

Returning "" rather than null keeps the switch in payByChannel safe. It also means the equals check in ThrChannelSdk simply comes out false when there is no URL, as before. The TextUtils import in ThrChannelSdk is then unused and should go. A test should pin down the "a/b/hdaPayNotify" case, the empty and null cases returning "", and trimming of whitespace in the last segment.